In the MP3 inventory Explorer, saving the ID3v2 tab can break things for an entry whose ID3v2 block carries a comment in a language other than the default, such as a German comment with language "deu". The DTD allows this. After saving, that comment should still be there with its language attribute. The new title should be stored. The whole inventory should still be valid and readable, with the interpret tree listing every entry. A test should cover this, because real inventories hold such comments.

The Explorer test `explorerSpeichertAenderungenAlsUpdate` builds an inventory, opens it in `Mp3Bestand_Explorer`, selects "a.mp3" and saves the header tab. It then checks that one update entry exists. It never exercises the ID3v2 tab's save path, and it never uses an entry that carries extra ID3v2 children such as a `Comment_ID3v2` with a non-default language. My suspicion is that the ID3v2 update rebuilds the element from the form fields. That would probably drop or reorder such a comment, or write children in an order the DTD rejects, so later reads of the inventory would fail. This still needs a look in the save code.

To reproduce it, I patch the generated sub-file `000000_bestand.m3t` before opening the Explorer. I insert `<Comment_ID3v2 language="deu">Hallo</Comment_ID3v2>` just before the first `</ID3v2>`. A file-level edit keeps the setup small and matches what real inventories may contain. The other way would be to build the entry through the writer API, which might never produce a German comment at all. After the header save, I change `tfTitel` to "Sonne 2" on the ID3v2 tab and wait for `thUpdate`.

The test then pins three things. First, `quickLoad` of "ID_1" returns the new title. Second, the last `Comment_ID3v2` child still has language "deu", so the foreign-language comment survives the save and is not overwritten by the form's comment. Third, `getInterpretTree(sInv, true, true, true)` reports 3 entries, which proves the inventory still parses as a whole after the update. The fix itself belongs in the ID3v2 save path so that it keeps unknown-language comments and follows the DTD order.